The impact handler in FallingTreeEntity has needless clutter: a local variable used only for one type check, explicit casts on plain null arguments, and an import that exists only for one of those casts. I want it tidied so it reads cleanly, with no change to how trees drop items or play sounds.

Right now onTreeImpact copies this.level() into a local Level just to run an instanceof ServerLevel pattern match, then uses only serverLevel from there on. The pattern match can test this.level() directly, which binds the same variable and removes the extra local. Later, Block.dropResources gets (BlockEntity) null and (Entity) null. Those casts only matter if another overload with the same arity makes bare nulls ambiguous. I need to confirm that the six-argument form taking a state, level, position, block entity, entity and stack still resolves to a single overload without them. If it does, the casts can go, and since that is probably the only use of BlockEntity in the file, its import can go too.

Entity's import stays because the class extends Entity. There is no change in behaviour: the same server-side branch runs and the same drops happen at each position. The main risk is compilation, so a clean build is the real check. A test only needs to confirm that a felled tree still drops its block resources at the impact spots on the server.